PelmevexShared.initMedaibrix currently accepts any activity, including one that does not implement IAdEventsListener. Registration should fail with a clear error in that case, so the rule that the registering activity is also a listener is enforced up front. The tests should match this rule.

Today initMedaibrix checks that the activity is non-null and that the Pelmevex network is enabled, and nothing else. The shared instance itself implements IAdEventsListener and is what the SDK receives as its listener, so nothing stops a plain activity from registering. I want the activity to implement IAdEventsListener too. I'll add an instanceof check right after the null check that throws "Activity is not an instance of IAdEventsListener", with a short comment saying the activity must still be a listener even though the SDK talks to the shared instance. Putting the check before the manifest-enabled test means a wrong activity type is reported even when the network is disabled.

The test anOrdinaryActivityStartsTheSdk builds a bare Activity through Robolectric and asserts that initMedaibrix returns true. That now contradicts the rule, so I'll delete it, along with the Robolectric import that only it used. A follow-up test could assert that passing a plain activity throws with that message. The remaining tests probably already register listener activities, but that still needs a look.